The admin jobs test covers a successful visitor sync, but not the case where the server no longer accepts the stored token. The test should show that the refusal reason, "Credenciales no válidas", reaches the user and that the attendee count stays at four.

The admin test syncs against StandInServer. It checks that Luis Alberto's change arrives and that Ana keeps her stored name, because her change carries no newer time. Nothing exercises a rejected token. I want to extend this same test instead of writing a new one, since it already has a logged-in admin with four attendees. Calling StandInServer.start() again probably gives a fresh server that no longer knows the session token. That is likely the simplest way to cause an auth refusal without adding a stub mode, though I still need to check what start() resets.

After the restart I trigger R.id.action_update through AppRun.option and wait until the screen contains "Credenciales no válidas". The test should pin two things. The user sees why the sync failed. The refused sync does not wipe or change local data, so numVisitorsLabel on the current AttendancesManagerFragment still reads "4 asistentes registrados". If the app's refusal text differs, the app code needs a look too.